The pattern library still builds and accepts the old element-list definition. The pattern manager and item bindings now work with layout templates, so every ready-made pattern (square offset, herringbones, regular bonds, staggered bond and the rest), plus the fit test and preview export, has to produce and take that type. Separately, the largest-extent check misreads catalogue items. Their height is their length, not their width, so a piece wider than it is long reports the wrong size. Patterns should stay usable with the manager, and each piece should count with its real larger side.

Right now every factory in this class (createPattern, createSquareOffset, createHerringbone, the regular bonds, createBoxed, createStaggeredBond and the others) builds and returns an ElementList. fitPattern, exportPreview and assertValid take one as well. On the manager side, resolve and validate now read binding.model as a LayoutTemplate. validate now fills model.scope from newContext().constants when it is missing and checks pieces with validateChildren instead of evaluate. A library that still hands out ElementList instances no longer fits what the bindings expect. So the return types, the local variables and the parameters all have to move to LayoutTemplate. The fields the factories set (typeName, unit, enabled, the children and their offsets) are assigned the same way as before, so the bodies stay as they are.

In fitPattern the template currently checks itself with refList.evaluate(q.resolvedItems(), null). I am switching that to prepare on the same items with a null sink. I do not copy the manager's two steps here, setting scope and then calling validateChildren. I expect prepare to be the template's own entry point for making it ready and checking the resolved items in one call, so the library does not reach into scope itself. I still need to look at what prepare does when scope is already set. The fail-open branch stays as it is: if checkConditions or the item check fails, fitPattern returns true. The disabled case still returns false before that, which the herringbone test relies on.

maxExtent is a real bug and not only a type change. It compares getWidth with getHeight for each resolved item and keeps the larger one. The catalogue items laid in patterns report their "length" through getWidth and their "width" through getPrice. getHeight and getDepth just return the length again. So the comparison width > height is never true, and the loop always falls into the else branch and takes getHeight, which is the length. That happens to be right while length is at least width. For a piece wider than it is long, it returns the shorter side. Comparing getWidth with getPrice, and taking getPrice in the else branch, gives the larger side as the comment describes. The stated examples still hold: 0.49x0.07 and 0.25x0.125 give 0.49, and an empty model still gives 0.0 because the loop never runs.

I should check where else in this class getHeight is read from an item as if it were the width. exportPreview and the cell generation may do the same. The shared regions between hunks need a look.

Callers change too. The jobs test declares its patterns as LayoutTemplate now. Its size-rule test can no longer just call setLength on a child and rerun checkConditions. For the herringbone it has to set scope and call validateChildren with sized items. Two items of 0.49 by 0.1 pass, while 0.49 and 0.6 fail because e1's size is linked to e0's. For the staggered bond, an end piece of 0.2 next to two 0.56 by 0.14 rows must fail, since it has to be at least as long as two rows are wide. resolve in the manager also now writes the piece width into the item's offset instead of minimum. That is worth keeping in mind when the fit test reads resolved sizes.

The tests should pin down three things. First, that each factory still returns an enabled or disabled template as before. Second, that fitPattern rejects the overlapping 1:1 case and disables it. Third, a new check for maxExtent where one item's width exceeds its length, to prove the larger side is taken.